When the category job list cannot reach the server (for example, with no network), the loading dialog keeps spinning forever and the user gets no message. The screen should close the loading dialog and say that the request failed, so people know to try again. A test should cover this.

Right now the list request's onFailure callback in TypeNewActivity only logs the IOException. shapeLoadingDialog is never dismissed, and no toast appears, so an offline user sees an endless spinner. The non-success response branch has a similar gap: it shows "登陆失败" but leaves the dialog up and never closes the response. I want onFailure to post to the UI thread, dismiss the dialog and show a "请求失败" toast. The error branch should dismiss the dialog too, and both non-success branches should close the response so the connection isn't leaked.

To test this in ListsTest I need a real network failure, not a mock. A helper in TestSupport can swap the default ProxySelector for one that points at a refused local port, because the app's OkHttp clients take their proxy from the default selector. The helper restores the old selector afterwards. The test starts the category list offline, grabs the latest dialog with ShadowDialog, and waits for the "请求失败" toast. It then asserts that the dialog is no longer showing. Both the toast text and the dismissal have to be checked, because either one alone would pass with half the fix.